The sample app's payment screen handles the result of MobilePayAPI.requestPayment by matching raw integers such as -3, -1, 5 and 18. Anyone reading the sample as a reference can't tell what each number means without opening the library, and an integration copied from it breaks quietly if the library's codes ever shift. The sample should branch on the library's published, named result codes so each case reads as what it checks, and all messages shown to the user must stay the same.

In MainActivity, requestPayment passes the activity, the callResult launcher and the Payment to MobilePayAPI.requestPayment and switches on the integer it returns. The negative values cover failures before any request goes out: -3 for null request data, -2 for a null Context, -1 for the Payco app not being installed. The positive values 1 through 18 each correspond to one field that failed validation, including the payment code, group ID, business number, terminal ID, amounts, tax, tip, duty-free amount, cup deposit, installment months, cash-receipt privacy info, print data, original approval date and number, cash type, cancel reason and verification code. Each branch shows a Korean toast. The only thing connecting a number to its meaning is the toast text next to it.

That is the weakness. This file is sample code, and integrators read it to learn how to use the library. Magic numbers make them cross-reference the library source, and they make the sample depend on literal values the library controls. The library exposes the codes as named constants in com.ixsalin.mobilePayLibrary.contants.ResultCode. The "contants" spelling looks off, but that is the package name, so the import has to match it exactly. Using the constants makes every branch self-describing and ties the sample to the library's definitions.

I could also keep the literals and add a comment on each branch, or define local constants inside the sample. Both would copy knowledge the library already owns and could drift away from it. The existing comment, "Result codes returned by MobilePayAPI.requestPayment", already points to the library as the authority, so referring to its constants directly is the consistent choice. I'm not changing the toast strings or adding branches. The behaviour should stay exactly as it is, with only the condition expressions renamed.

The main risk is that a constant doesn't map to the literal it replaces, which would attach a message to the wrong failure. I need to check each pairing against ResultCode: REQUEST_DATA_NULL against -3, REQUEST_CONTEXT_NULL against -2, REQUEST_NOT_INSTALL against -1, and CHECK_PAYMENT_CODE_FAIL through CHECK_VERIFICATION_CODE_FAIL against 1 through 18, in the same order as the branches today. The names match the toast texts closely, for example CHECK_CUP_DEPOSIT_FAIL with the resource-recycling deposit message and CHECK_CASH_SELF with the self-issued cash receipt message. I still want to confirm the numeric values, not just the names. The constants also need to be Int values (const val or plain Int vals) so they can be used as when conditions against the Int return value. If any were an enum, the when wouldn't compile.

The when has no else branch, and that stays the same. Any value not listed, which probably includes the success code, still falls through without a toast. If ResultCode has a success constant, I'm leaving that path unchanged. Nothing else in the file needs editing beyond the new import. The result from the launched app is still handled through callResult and TradeResponseBean, separately from this switch.

Since this is a sample, a real test is optional. If I add one, it should fix each ResultCode constant to the message it triggers. A simple version would extract the code-to-message mapping and assert that each constant yields the expected string, so a future change to the library's values can't silently pair a message with the wrong failure.